When a system alert is raised while no app screen is in front, the driver never sees it: it is only written to the log and lost. Such alerts should still reach the driver as a system notification carrying the same title and full message, with one notification per alert motive so a newer alert replaces the older one. Separately, the certificate file name used to sign the FMCSA email should be built from the registration ID of the active driver's ELD information, not from the ELD held in the singleton, so the right certificate is picked.

Today `ShowSystemAlert` gets the front screen from `MySingleton.getInstance().getCurrentForegroundActivity()`. If that is null or finishing, it logs a warning with the title and message and returns. Because alerts often fire while the app is in the background, for example during driving, the driver is not told about exactly the events that matter. The notification helpers can already post alerts: `getNotification` and `getUnidentifiedNotification` go through `buildAlertNotification`, which sets up the `hos_driving_alerts` channel on O and later, and builds a high-priority, auto-cancel notification. But that builder only accepts a string resource ID for the text and always uses the app name as the title, so it cannot carry a runtime title and message.

I plan to have `buildAlertNotification` take a title string and a text string, and have the two existing callers resolve `app_name` and their own text resource before calling it. I will add a big-text style so longer alert messages can be read in full when the notification is expanded. In `ShowSystemAlert`, the no-screen branch will get the `NotificationManager` and post the built notification with an ID of a new base constant plus `motive`. This matches the documented rule that only one alert per motive is on screen and a new one replaces it. I will also switch the foreground lookup to `ForegroundActivityTracker.INSTANCE.getCurrentActivity()`. That tracker is probably the more reliable source of the current activity, but I still need to confirm that it is registered early enough and clears its reference when the activity pauses or stops. If it doesn't, the fallback would seldom trigger.

There are some edge cases. `getSystemService` can return null, so I guard that. Adding `motive` to the base ID could collide with `DRIVING_NOTIFICATION_ID` or with other IDs if motive values are large or negative, so the actual motive values need a look. In the notification path, `onAccept` and `onDismiss` are not invoked, so I need to check whether any caller relies on those callbacks to continue its flow. The `seconds` timeout does not apply to notifications either.

For `getFMCSAPrivateKeyName`, the registration ID will come from `EldDataManager.getInstance().GetEldInformation(activeDriver)` instead of `MySingleton.getEld()`. I keep the same null fallback to an empty string and the `.p12` suffix. I need to check what `GetEldInformation` does when there is no active driver, and whether it can throw rather than return null.

Tests should pin down three things. First, `ShowSystemAlert` with no foreground activity posts a notification whose ID is the base plus `motive` and whose title and text match the inputs. Second, a repeated alert with the same motive replaces the earlier notification. Third, the key name is built from the active driver's ELD information, and it falls back to just `.p12` when that information or its registration ID is null.